The presenter factories in the Dagger layer take their dependencies as a custom `PresenterProvider` type, imported from packages such as `provider` and `inject`. They do not use the standard provider interface that Dagger-style wiring expects. Because of this, they cannot be plugged straightforwardly into standard component code. The SyveVia page presenter factory should accept standard injection providers for its store and fragment dependencies, as its sibling factories will.

Right now `SyveViaPagePresenterFactory` holds its `SyveViaStore` and `SyveViaPageFragment` dependencies as `PresenterProvider` fields. It receives them through the constructor and the static `create` method. I want every generated-style factory to speak `javax.inject.Provider`, because that is what `dagger.internal.Factory` itself builds on. Callers should be able to pass ordinary providers without adapting them. The alternative is to keep `PresenterProvider` and wrap standard providers at each call site. That only spreads adapter code and keeps two nearly identical abstractions alive. So I'm swapping the import and the declared types of both fields, the constructor and `create`. The module field, the argument order and the field assignment stay as they are.

This has to move in lockstep with the other presenter factories, so the Provider type is consistent everywhere. Those are `SyveViaPresenterFactory`, `OrderCancelPresenterFactory2`, `WhiteLabelPromotionPresenterFactory2` and the compose-order transport factory. Some of those also move their `StringProvider` import to `strings`. Any code that builds these factories with a `PresenterProvider` will probably stop compiling and still needs a look. So does whether `PresenterProvider` has any users left. A test should build the factory from plain `Provider` instances via `create` and check that `get` yields a presenter. It should also check that the factory uses the supplied store and fragment.